Changing the time of an existing booking from its details screen skips the step where the day, employee and free slot are chosen. It jumps straight to the review-and-confirm step, so the user cannot actually pick a new time. Change-time (and reschedule) should reopen the first booking step on the booking's own day and employee, and the newly picked slot should be saved and shown on the details screen afterwards. Separately, a home booking's total in the review step should include the provider's delivery fee, and that total should be stored with the booking.

The booking flow tests currently cover a home booking end to end. They choose the address, note, payment method and slot and check that the stored booking keeps the address id, the note and the done-in-home flag. They never check the money, though. Once step two opens, the total should reflect the home delivery fee: "400.0 EGP" in totalText, and 400.0 as the stored total net price. I'm adding both assertions to that test and renaming it so the name says the fee is carried. The production side needs the fee set on the CreateBooking from the provider in ProviderDetailsActivity. The change-time path needs the same thing from the booking's provider delivery fees.

The bigger gap is change-time. BookingDetailsActivity's time and reschedule handlers build a type-1 CreateBooking and send it straight to BookingStepTwoActivity. That leaves no way to pick another slot. I'm routing both through BookingStepOneActivity instead. Step one then picks the day, employee and time and opens step two. The existing tests that expected step two from timeLayout and priceLayout, in ManageBookingTest and ProviderScreensTest, have to follow to step one. In ProviderScreensTest that means picking a slot and pressing Continue.

For the new test I create a booking on the server for employee 12 on DAY at 21:00:00 and open its details. Tapping timeLayout must land on step one. The key promise is that step one opens already on the booking's day and employee, not on today and the first employee. So the test must not tap the day or the employee rows itself. I'm splitting the existing pickDayEmployeeAndFirstSlot helper. The tapping part stays there. A new firstSlot helper only waits for the server's free times for DAY and the employee at a given position, then picks the first. The EmployeeId it queries is 11 plus the position, so position 1 matches employee 12.

The test should pin down several things. The day adapter's selected index must equal the number of days from today to DAY. This relies on BookingDayAdapter exposing getSelectedIndex, which probably needs a look. Step one must be finishing once step two opens, so back doesn't return into a stale picker. Confirming must reach SuccessBookingActivity. The server's stored time must equal the picked slot's Time. Finally, reopening the details should show a TextView ending in that time formatted as "hh:mm a" in Locale.US. I use endsWith because the label probably carries the date or a prefix before the time.

Edge cases: the first free slot could coincide with the booking's current 21:00. The stored-time check would then pass even if nothing changed, so it's worth confirming the server's free times exclude the booking's own slot. Confirm is tapped without choosing a payment method. That assumes the type-1 booking brings its payment state along from buildCreateBooking, and I need to confirm that before relying on it.

The shared test base also switches the instrumentation into touch mode, so views don't grab focus until typed into, as on a phone. I expect that to keep focus-dependent behaviour in these screens closer to a real device while the flows run.